The camera screen misbehaves when it is paused or when capture goes wrong. On pause it keeps holding the camera and keeps receiving GPS updates, so other apps can't use the camera and the battery drains. When it comes back and the camera is taken by someone else, nothing is said and the button stays usable. A picture that can't be read leaves a frozen preview with no message. Wanted: give camera and location back on pause and take them again on resume, and tell the user clearly when the camera is unavailable or a photo fails, so they can retry.

Today CameraActivity opens the camera from onResume through startCamera, inside a switch on permissionChecker.grantResult, and has no onPause at all. The only thing that ever releases the camera is CameraPreview when its surface is destroyed. Location updates registered on locationManager with locationListener are never removed. So after a pause the activity probably still holds both, and each resume calls startCamera again on top of what is already there. When startCamera throws in the PERMISSION_DENIED or PERMISSION_GRANTED branch, the catch block is empty, so a busy or missing camera gives a silent screen.

The picture callback has a second problem. On a real device the capture stops the preview, and if decoding the JPEG throws, the catch only does Log.d with e.getMessage(). That message may be null, which is probably not something Log.d accepts. Even when logging works, nobody restarts the preview, so the user sees a still frame and gets no hint. Building the result intent also formats lastLocation's latitude and longitude without checking for null.

My plan is an onPause that removes cameraPreview from the previewFrame layout, releases the camera and sets the field to null, and calls removeUpdates when locationManager exists. Then startCamera in onResume can rebuild all three from scratch. I prefer this to keeping the camera and only stopping the preview, because the point is to let other apps have the hardware. It also avoids stacking a second preview view. The empty catch in onResume shows a "Camera not available" toast and disables the take-photo button, because capturing with no camera would fail anyway. In the picture callback I log the whole exception, show "Photo could not be taken, try again", and call startPreview so the user can retry at once. The Lat and Lng extras become empty strings when no fix exists, matching the overlay.

Some edge cases need a look. CameraPreview still releases the camera it was built with when its surface goes, and removing the view in onPause may trigger that after I have already released it. I think a second release is harmless, but I want to confirm it. The branch for a grantResult of 1 still calls startCamera without a catch, and this work leaves it alone. I'll update the CameraPreview class comment, since it currently says the activity never releases the camera.

For the tests, the JpegCamera shadow needs three things. It must stop the preview in takePicture the way a device does. It must accept custom picture bytes so I can feed an unreadable picture. And it needs a busy flag that makes open throw. Both statics are reset in the @Before method. The JPEG-building code and a GPS fix at fixed coordinates become small helpers shared by the tests.

One test drives an ActivityController through setup, pause and resume. It checks that the first camera is released and the GPS requests are empty after pause. After resume, a new camera that is not released, exactly one child in previewFrame, and GPS requests again. Then, once a fix has enabled the button, it pauses, marks the camera busy and resumes, expecting the "Camera not available" toast and a disabled button. A second test uses the bytes 1, 2, 3 as the picture. After a click it expects the failure toast, an activity that is not finishing, and a camera that is previewing again.